The code that builds the related-gift rows in GiftInfoFragment wraps each item from infoBean.getRelated() in an explicit cast that adds nothing. These casts and the import they need make the code noisier. The rows should show the same titles and carry the same tags, with simpler code.

Today the loop in GiftInfoFragment casts each element of infoBean.getRelated() to Related_Download twice: once to read getTitle() for the row's TextView, and once to read getId(), which goes through Integer.valueOf into the view's tag. I believe getRelated() already returns a list typed to that element, so the casts are probably redundant. I still need to confirm that it is not a raw List. If it were raw, dropping the cast would break the build. If the list is typed, I can call getTitle() and getId() directly on get(i). Once no cast names Related_Download, the import serves no purpose and should go.

Nothing else in the loop changes: the inflate, the clickable flag and the click listener stay as they are. I am cleaning up the same kind of cast in other fragments at the same time. For this file, the checks are that it compiles without warnings and that each related row still shows the right title and holds the same integer id as its tag.